On the card template bean's remote methods, an invocation that fails once and is retried can still be reported as failed after the retry works. The error recorded by the first attempt seems to survive into later passes of the retry loop, so the post-invocation handling probably sees a stale failure and rolls back or rethrows even though the bean call completed normally. Each retry pass should be judged only by what happens in that pass. Then a successful retry returns its result cleanly and a failed one reports its own cause.

Every business method here follows the same pattern. It declares `boolean retry` and enters a do loop. On each pass it fetches the bean from `wrapper.getBean()`, reads `bean.__WL_getMethodState()` into `oldState`, and calls the bean inside a try. A variable named `error`, declared before the loop, is probably set when the call throws and then checked by the handling that follows the try to decide whether to roll back, rethrow, or set `retry`. Within each loop body nothing resets `error` before the next attempt.

That missing reset is the cause. Once one pass records a failure and the loop decides to retry, the next pass starts with `error` still holding the old throwable. If the second attempt succeeds, the try body never assigns `error`, so the later checks probably still see a non-null value. The container could then treat a successful call as failed, roll back work that should commit, or throw an exception that belongs to an earlier pass. The comment in the first method already notes that each pass may run against a different bean instance from the wrapper. A carried-over error is therefore even more misleading, because it may describe an instance that is no longer the one being called.

My fix is to set `error = null` as the first statement inside each do block, before the bean is fetched. I considered resetting it at the point where `retry` is set to true. That would spread the reset across whatever branches choose to retry, and any branch I missed would leave the bug in place. Resetting at the top of the loop body gives one fixed place per method, and it holds no matter how control reached the next pass. Moving the declaration into the loop would also give a fresh value per pass. However, `error` is probably read after the loop ends or in code outside the loop's scope, so I keep the declaration where it is and only clear its value. I still need to confirm how it is used after the loop.

For edge cases: on the first pass `error` should already be null from its declaration, so the extra assignment changes nothing there. When the final pass fails, `error` is set during that pass and holds that pass's cause. This is what should be reported, and it no longer risks being an earlier, different exception. If the bean fetch or `__WL_getMethodState()` throws before the try, the reset has already happened, so no stale value leaks into that path either.

What else changes: every method in the class has its own copy of this loop, so the same line goes into each one, about thirty places. Skipping one would leave a single method with different retry semantics, and that would be hard to spot. I will check that each do block gets the reset in the same position. I should also look at whether other generated implementation classes in the project share this loop shape and need the same treatment. That is outside this file.

A test should force a bean method to throw a retryable failure on the first call and succeed on the second. It should assert that the caller gets the normal return value, that no exception surfaces, and that the transaction is not rolled back. A second test should fail on two successive passes with distinct exceptions and assert that the one reported is from the last pass.